The path-tracing enemy still depends on the old point-list level type and draws with the old path texture. The rest of the game is moving to the path-builder level model and the spider sprite sheet. PathTracer should take the same level object as the other scene pieces and look like a spider.

Right now PathTracer keeps its level outline in a field named bounds, typed as PointList. Its constructor takes that PointList and passes ResourceManager's pathTexture to the a_2 superclass at 100f, 70f. Bug and CreditsScene are switching their level data to PathBuilder, and GirlSprite already holds a PathBuilder. If PathTracer stays on PointList, whoever builds it has to carry two level representations or convert between them. The simplest fix is to retype the field and the constructor parameter as PathBuilder and leave the rest of the signature alone.

Callers that construct PathTracer need a look, and so does the body: anything that reads bounds through PointList-specific methods has to map onto what PathBuilder offers, such as resultX and resultY or contains. The texture moves to spiderSprites. That region probably has a different frame layout, so the animation frame indices also need checking. A test should build a PathTracer from a PathBuilder and confirm that findPath still produces segments from it.